EntityPackager builds tile packets through unreadable single-letter fields: packet.l, and tile.j, tile.k and tile.l for the position. Its comments repeat those names. Other classes now use descriptive names. The packager should use the descriptive names too, so the code can be read and kept in step with them, without any change to the packet layout.

Right now toPacket sets packet.l to true, which I take to mark the packet as chunk data. It then writes tile.j, tile.k and tile.l into the first three int slots. The comment explains that field data starts at int index 3 because of those slots. TileForestry and TileProcessor now use xCoord, yCoord, zCoord, worldObj and updateEntity, so the packager is the odd one out, and the old single-letter accessors probably no longer line up with the renamed base types. I'll switch to isChunkDataPacket and xCoord/yCoord/zCoord and update the comment to match. I'll leave the layout exactly as it is: the packet type stays the PacketId ordinal, the coordinates stay in slots 0, 1 and 2, and setData still starts at IndexInPayload(3, 0, 0).

fromPacket on the reading side probably still reads tile.j/k/l or assumes that order. It needs checking, and updating the same way if so. A test should round-trip a TileForestry through toPacket and fromPacket. It should assert that dataInt[0..2] equal xCoord, yCoord and zCoord, that the chunk-data flag is set, and that the EntityNetData fields come back unchanged.